Two failure paths in the lie features leave the app in a bad state. When publishing a lie, the server can answer with a page that is not the expected JSON. The progress dialog then stays up and nothing is said, so the user is stuck behind a spinner. In the lie list, a page that fails to load is never asked for again when the user scrolls back down. A reload that fails leaves stale rows and a spinning refresh indicator. Both cases should fail visibly and be recoverable, and the tests should pin that down.

In LiePublishActivity the publish response is read and parsed inside nested try blocks. The inner catch for parsing exceptions is empty. The outer IOException catch only prints the stack trace. On the success and known-error paths the code calls CircleProgress.cancelRoundProcessDialog, but neither catch does. So a body that reads but does not parse, like an HTML page with status 200, leaves the round progress dialog showing and gives no feedback. An IOException while reading the body does the same. The existing test only covers "no server at all", which ends in the Throwable branch and the error_message toast. It never reaches these catches.

The fix in the activity is small. The parse catch shows the publish_fail string and cancels the dialog. The IOException catch shows error_message and cancels the dialog, matching the network-failure wording. I keep the two messages apart because a garbled answer means the server was reached but refused or broke, while an IO error is closer to "no connection". I am not collapsing everything into the Throwable handler. The body is read inside the success callback, so those exceptions never reach it.

To test the garbled-answer case I need a server that answers 200 with non-JSON. A JDK HttpServer bound to 127.0.0.1 on port 0 is enough. It writes "<html>busy</html>" and closes. I point RetrofitHelper.baseUrl at its port, click publish again on the same activity, and wait for the publish_fail toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, since the stuck dialog is the real bug. I stop the server at the end. The test name changes to say "without a working server", because it now covers a server that is up but broken.

The lie list problem is probably in the list fragment's paging and reload handling, and that code still needs a look. The community list has the same shape, and its test is being written alongside. What I expect is this. When a next-page request fails, the page counter or a "loading" guard is probably advanced or left set, so scrolling to the end again never re-requests that page. On a failed refresh, the old data is probably kept and the SwipeRefreshLayout is probably never told to stop. The fix should roll back the paging state on failure. On a reload, the list should be cleared before the request, and refreshing should stop in the error path too.

The new test publishes 21 lies through the essay API so there is more than one page. It opens tab_3 and breaks baseUrl by appending "gone/" so the next page fails. It scrolls to the end, restores baseUrl, scrolls to the top, idles, then scrolls to the end again. Row 21 must then read "Lie 1", which proves the failed page was fetched on the second try. The existing paging test reads the same row, with the count offset by two non-content rows.

For the reload, I break baseUrl again and send the "com.msc.liedetector.lielist" broadcast. I wait until the list has exactly 2 children, meaning only the non-content rows remain. Then I assert that the fragment's swipe_refresh is not refreshing, reaching it through the shown fragment's view. That pins down both halves: a failed reload clears the list instead of keeping stale rows, and the refresh indicator stops.